AutoResizeTextView passes bare integer literals in three places: the unit argument to super.setTextSize, the unit argument to TypedValue.applyDimension, and the SDK level in a Build.VERSION.SDK_INT check. A reader has to know that 0 means pixels, 2 means scaled pixels and 23 means Marshmallow, and one comment exists only to decode a number. These should read as named platform values, so the code explains itself and behaviour does not change.

Three spots in the class rely on magic numbers. superSetTextSize calls super.setTextSize(0, textSize), with a comment saying unit 0 is pixels. The constructor computes minTextSize with TypedValue.applyDimension(2, 6.0F, ...), where 2 is the scaled-pixel unit, and its comment "Lower bound of 6sp" is the only clue. The sizeTester picks StaticLayout.Builder when Build.VERSION.SDK_INT >= 23. The values are correct, but each one only makes sense if you already know the platform tables. I'll replace them with TypedValue.COMPLEX_UNIT_PX, TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.M. These hold the same values, so the compiled behaviour stays identical, and I'm not inventing local constants that would only copy the framework's.

In superSetTextSize I'll cut the comment down to why super is called, namely to bypass the override that only stores maxTextSize. The unit part of that comment becomes redundant once the constant names the unit. The 6sp comment stays, because the 6.0F value and its example are still useful. TypedValue is already imported, since applyDimension uses it. Build is already used, so VERSION_CODES needs nothing new. The comparison stays >=, so API 23 still takes the builder path. There is no logic change to test. Existing resize behaviour, meaning the same minimum size and the same fitted sizes, should simply stay the same.